The item list fragment, like several sibling fragments, calls into the loader, commons-lang and ContextCompat libraries through short, unclear names such as androidx.g.a.a_2, org.apache.a.d.a.g_2 and androidx.core.content.b_2. Its loader callbacks are single-letter methods named a. Nobody can tell what these calls do without guessing, and they do not match the public APIs the project builds against. I want the fragment written against the real, documented AndroidX and commons-lang names, with its current behaviour kept: the list loader, the search loader, cursor handling, search reopening and time-text colouring.

Today ItemListFragment implements androidx.g.a.a_2.a_3<Cursor> and overrides three methods that are all named a. The one taking an id and a Bundle builds loaders. The one taking a loader and a cursor swaps the cursor into the adapter and, for id 103, logs the search submit. The one taking only a loader clears the adapter. Loader management goes through androidx.g.a.a_2.a(this), with a(1) called when the adapter is rebuilt or a search starts, and b(id, bundle, this) called to start loader 1 or 103. String checks use org.apache.a.d.a.g_2.d and .a, and colours come from androidx.core.content.b_2.c. None of these names says what it does, and they don't match the libraries the rest of the code should target.

Reading the call sites, the meanings are fairly clear. a_3 is LoaderManager.LoaderCallbacks, and the three a overrides are onCreateLoader, onLoadFinished and onLoaderReset. c_2 is Loader, and b_2 under androidx.g.b is CursorLoader, since it takes a context, URI, projection, selection, args and sort order. loader.n() is getId(), because it is compared with 103. The manager's a(id) is destroyLoader. The g_2 helpers are StringUtils: d is isNotBlank and a is isEmpty, which matches how sibling fragments map them, with c as isBlank there. b_2.c(context, colorRes) is ContextCompat.getColor. I add imports for LoaderManager, Loader, CursorLoader and ContextCompat. For commons-lang I keep the fully qualified calls rather than adding another import.

I'm renaming in place, not restructuring, because the goal is readable code with the same behaviour. Every callback keeps its body. Loader 1 still uses ItemsTable.getListUri with getSortOrder(). Loader 103 still substitutes a single space for an empty filter and sorts by "items.name COLLATE NOCASE ASC". The search path still destroys loader 1 before starting 103 with a "search_filter" bundle. The manager's b method is the one I need to be careful with. I map it to restartLoader, the same choice the sibling fragments make. However, the existing comment above the loader-1 start talks about reusing an existing loader's cursor across configuration changes. I should check that comment against the actual lifecycle before I leave the two disagreeing.

There are two smaller semantic points. The blank-filter comment in onCreateLoader says "blank", but the check is isEmpty, so a whitespace-only filter goes through unchanged. I keep isEmpty, so behaviour doesn't shift. The menu-reopen condition calls isNotBlank on searchFilter, so a null or whitespace-only filter never reopens the input. The search view's isCollapsed call also needs to become isInputHidden, next to the existing setInputVisible. I'll confirm that the search view class really exposes that name. The sibling ListGroupFragment likewise moves from setTitle2 to setTitleText, which suggests the base and view classes are being brought in line at the same time.

Other files have the same problem and move together. ListGroupFragment needs the same loader and StringUtils renames plus CursorAdapter with newView and bindView. SurveyFinishedFragment and SurveyStartFragment need them too, with FragmentActivity and beginTransaction().replace().commit() in the latter. Otherwise the build mixes two naming schemes for the same library. The build files probably need the androidx.loader, cursoradapter, core and commons-lang3 dependencies declared, and that still needs a look.

A test should pin down the following. Opening the list produces a loader with id 1 whose cursor reaches the adapter. Entering a filter destroys loader 1 and starts loader 103 with the filter in its URI. An empty filter becomes a single space in that URI. onLoadFinished logs only for id 103. onLoaderReset leaves the adapter with a null cursor. Time text uses dark_text_color for ended ranges and text_color for future ones. Compilation against the real AndroidX artifacts is itself the main check that every renamed call resolves.